The on-screen keyboard in the remote-profile screen takes its key sizes from the application's stored display size. That value can be missing or stale, for example in a test environment or after a configuration change. Keys should be sized from the actual current screen width, so the keyboard lays out correctly wherever it runs.

Right now KeyboardAdapter reads the width through app.getDisplaySize().width in two places. The constructor uses it to work out key sizes together with keyboard_key_width_scale and desktop_icon_scale. updateScale() uses it to set keyHeight to (width / 4) / 4, scaled by iconScale. Both depend on whatever the application cached. If that cache was never filled, or was filled before a rotation, the keys get the wrong size. I want both to read context.getResources().getDisplayMetrics().widthPixels, which reflects the current configuration. The adapter already holds context, so nothing new needs passing in.

I'll leave getDisplaySize itself alone. Other callers probably still rely on it, and whether the adapter needs app at all afterwards still needs a look. A Robolectric test opening the profile screen should check that the keyboard inflates and that keyHeight follows the configured screen width, including after updateScale().